Our generated view-binding classes, including the one for HomeAlarmGuideDialogFragment, call their view-lookup helpers through short, unclear names like `g.c` imported from `l.c`. That makes the bindings hard to read and review, and they don't line up with the view-binding library the rest of the app uses. They should use that library's own helpers so each lookup says what it does, with binding behaviour unchanged.

Right now this constructor fills mTvNotTip, mVideoView, mBtnCancel and mBtnSetting through `g.c(source, id, "field '…'", Type.class)`. The class comment says each lookup fails with the given field name if the view is missing. That matches butterknife's `Utils.findRequiredViewAsType`, which takes the same source, id, description and class. So in this file I swap the `l.c.g` import for `butterknife.internal.Utils` and route all four fields through it, keeping the ids and description strings exactly as they are.

I could leave the code alone or wrap `g` in a local alias. But the class already implements `butterknife.Unbinder`, so pointing straight at the library's helpers is the least surprising fix.

The sibling bindings need the same mapping, done carefully because `g` is overloaded:
- the three-argument `g.a` is a plain required lookup;
- the four-argument `g.a` is a cast;
- `g.b` is probably the optional typed lookup;
- the listener class `c` with `a(View)` maps to `DebouncingOnClickListener` and `doClick`;
- an overridden `a()` on an Unbinder should become `unbind()`.

This file's own unbind override still needs a check. A test should confirm that the fields bind to views of the right type, and that a missing id fails with a message naming the field.